On the order evaluation screen, when the list recycles a goods row's view for another goods, as happens on scrolling, text typed into the comment box ends up on the wrong goods. It can also land on several goods at once, and the box shows stale text. Typing in a row should update only the goods that row currently shows, and the box should show that goods' own comment.

Right now getView adds a fresh TextWatcher to holder.etContent every time it binds a row and never removes the old one. Each watcher captures the final bean of the position it was created for. Once a convertView is reused for another position, the EditText carries watchers for every goods it has ever shown. Typing then calls setEvaluateText on all of those beans, not only the current one. The EditText also keeps whatever text the previous goods had, because nothing resets it on rebind.

I'll keep the current watcher in the ViewHolder. On each bind I remove that watcher first, then setText from bean.getEvaluateText(), and only then create and attach the new watcher. The order matters: if the text were set while a watcher was attached, it would write one goods' text into another bean. Using a tag or a position field read inside one shared watcher would also work, but holding one watcher per holder keeps the existing captured-bean style. The test should bind position 0 and then reuse that view for position 1, type into it, and check two things. Submitting the first goods must still report empty content, and the comment must be saved under the second goods' id.